The fragment that shows the IPO list starts its coroutines through a project-local helper that takes a nullable context, an integer start mode and a bit mask of defaulted arguments. That wrapper is opaque and fragile. It hides which context and start mode are actually used. We want this fragment to launch its work through the standard kotlinx.coroutines API, with the context and start mode spelled out, and with no change in behaviour.

Right now the fragment calls CoroutinesKt.launch twice. The first call passes the immediate main dispatcher from MainDispatcherLoader, a start value of 0, the l_2 block and a trailing 2. The second passes a null context, 0, the CollectStateCoroutine block and a trailing 3. My reading is that the trailing integers are default-argument masks: 2 probably means "use the default start" and 3 means "default context and default start". The null and the 0 are just placeholders. The helper is a thin shim over the real launch. It isn't typed, so a reader can't tell what actually runs.

I'll call BuildersKt.launch directly. The context is the immediate main dispatcher for the first call and EmptyCoroutineContext.INSTANCE for the second, which is what the library's own default resolves to. The start mode is CoroutineStart.DEFAULT for both, matching the default the masks selected. The imports need updating: drop coroutines.CoroutinesKt and add BuildersKt, CoroutineStart and EmptyCoroutineContext. The first launch still runs only for the scope that won the compare-and-set loop, followed by break, and the collection still runs in the stored view-lifecycle scope. Other callers of the helper elsewhere probably need the same treatment, and the helper may then be deleted. That still needs a look across the project. A test should check two things: the state collection starts when the view is created, and it is cancelled when the view lifecycle is destroyed.